ConditionRespBean, the bean for the cloud's list of scene condition kinds, is empty. Callers get nothing from the parsed response: no id, name, entity name or type, icon, or allowed operators. That makes the condition list impossible to build, so the bean needs to carry that data.

Right now ConditionRespBean is an empty class in com.tuya.smart.home.sdk.bean.scene. Whatever parses the cloud's condition list fills nothing, so callers see none of the fields. I want ConditionActionBean to gain a constructor that copies operators, id, newIcon, entityName and entityType out of a ConditionRespBean. That needs matching getters, so I'm giving the bean plain private fields with getters and setters: id, name, entityName, entityType, type, newIcon and operators.

entityType stays a String. ConditionListBean is moving its entityType from int to String in the same change, so the types line up across the chain. operators stays a raw List, the same as in ConditionActionBean and ConditionListBean; typing it more tightly would still fit those assignments. I'm making the bean Serializable so it can be passed between screens, the same way TuyaGeoFence now is. A test should parse a sample response, build a ConditionActionBean from it, and check that each copied field comes through. It should also confirm that null operators are carried over without error.